The color constants in this class's static initializer, and in several sibling screen classes, go through a helper and a wrapper type whose names, nn1.g and xl, tell a reader nothing. Elsewhere the same idea is spelled differently again. That makes the per-shift color tables hard to read, search and compare across screens. I want every place that builds a color from an ARGB literal to use the ordinary, self-describing color API, so the names say what they are. The color values themselves must stay exactly as they are.

Right now the static block builds four Pairs, one per DayPart (MORNING, AFTERNOON, NIGHT, CUSTOM). Each Pair holds an xl wrapping the long that nn1.g returns for a fixed constant. The array goes to MapsKt.mapOf once all four slots are filled. Three more constants are passed to nn1.g and their results are thrown away. Another color table in the project uses ColorValue and Coroutines.color for the same concept. So a single idea currently has two spellings. None of them tells a reader that these are packed ARGB colors.

The fix is a plain rename to the standard names. ColorKt.Color takes the long literal and returns the packed long, and Color is the boxed wrapper placed in the map. I am keeping the structure exactly as it is: the same four slots, the same constants, the same single mapOf call after the array is full, and the three discarded calls. A bigger cleanup, such as dropping the unused calls or sharing one map across screens, would change behaviour or initialization order. It belongs in a separate step.

The comment above the array names xl and nn1.g, so it has to be updated to match. The same substitution has to happen in WorkTimeScreensKt, MonthlyCalendarKt and AbsenceComposables, including readers that cast to the wrapper and read its value field. ColorValue.white becomes Color.White there. I still need to confirm that Color's value field and Color.White match what callers expect.

A test should pin down the resulting map. It should have exactly the four DayPart keys, and each key should still map to the same packed color value as before for its constant, for example the value built from 4290371583L for MORNING.